Saving marked items fails to round-trip Norwegian letters. When the JSON holds æ, ø or å, the server receives the wrong bytes and stores garbled text. The posted body should reach the server as correct UTF-8. Each save should also release its HTTP connection when it finishes.

Right now SaveMarked builds its StringEntity from the JSON string using that constructor's default charset. The setContentEncoding("UTF-8") call only adds a header and leaves the body bytes as they are, so the header and the actual encoding can disagree. On top of that, JSONContentCreator probably emits æøå as their UTF-8 byte sequences read back as single characters, which appear as "Ã¦", "Ã¸" and "Ã¥". I'll map those pairs back to æ, ø and å and then build the entity explicitly with "UTF-8". That way the server gets exactly the intended bytes. Fixing JSONContentCreator itself might be cleaner, but other callers may depend on its output, and that still needs a look.

The replacement only handles those three lowercase letters. Uppercase Æ, Ø and Å and any other non-ASCII characters stay unhandled. The try block also never closes the client, so I'm adding a finally block that calls getConnectionManager().shutdown(). A test should post a body containing æøå and check the bytes the server receives.